When the reply screen receives a response that is malformed JSON or has no "complains" key, the failure is silently swallowed. The header and reply list stay as they were, with no log and no message. The user should get a short notice that replies could not be loaded, and a developer should get a logged error with the exception.

In the success listener of the `Reply` activity, the response is cast to a String, the swipe-refresh spinner is stopped, and the raw JSON is logged under the "fetchdata" tag. The code then parses the JSON, reads the "complains" array, and ends by setting a `ReplyAdapter` on `replyRecycler`. That whole block sits inside a try whose catch is empty. Any `JSONException`, or any other exception thrown while filling the header and list, disappears, and the screen looks stale with no sign that anything failed. That is what the current comment above the block describes.

I'm keeping the existing structure and only filling in that catch. It logs with `Log.e` under the same "fetchdata" tag and passes the exception along so the stack trace appears. It also shows a short `Toast` using `Reply.this` as the context, because we are inside an anonymous listener. I'm not clearing the list or header. Leaving them as they were matches the current behaviour and avoids blanking data that was already loaded. The comment gets updated to say the failure is now logged and reported. This code already runs on the main thread, since it touches the refresh layout and the recycler, so showing a toast here is fine. The `Toast` import probably needs checking. A test should feed the listener a body with no "complains" key and check that the toast appears and the list is left unchanged.